Throughout the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 26 and 23. System calls likewise pass raw literals, for example "storage" for getSystemService and 0 for the SharedPreferences mode. Readers have to remember what each number or string means, and a typo would compile silently. Every version check and service or mode argument should use the named platform constants, with behaviour left exactly as it is today.

In WhatsAppStatusClickListener the click handler first checks `SDK_INT > 29`. If the "check_permission" preference is not yet true, it fetches the StorageManager with getSystemService("storage"). Then, when `SDK_INT >= 29`, it builds an open-document-tree intent. These are magic values. The fix is to swap them for their framework names: Build.VERSION_CODES.Q for 29 and Context.STORAGE_SERVICE for "storage". That means importing android.content.Context here. Q is API 29, so keeping each comparison operator exactly as written, strict greater-than in one place and greater-or-equal in the other, keeps the logic identical. I am deliberately not rewriting `> Q` as `>= R` in this file, because the point is a literal-for-name substitution. The nested `>= Q` check is redundant inside the `> Q` branch, but I am leaving it as it is.

The same substitution goes across the other classes. `> 29` becomes `> Q`, `>= 30` becomes `>= R`, `>= 26` becomes `>= O`, and `> 23` becomes `> M`. getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE, which is 0. Each file that newly refers to Context needs its import checked. No behaviour should change, so tests can only pin down equivalence: the permission request path still fires on API 30 and is skipped on 29, and preferences still read the same stored values.